Fetching the detail of a vessel rule mapping, or deleting one, with an id that doesn't exist or no longer exists fails with a null pointer error instead of a clean response. Unknown ids should instead give the same empty result or "Bad request!" answer these methods already return for bad input.

Both methods already guard against a missing id up front: the detail lookup returns null and the delete returns "Bad request!". But after baseMapper.selectById(id) they assume a row came back. In the detail path the entity goes straight into converter.toVO and the result is then used to attach detail rows. In the delete path the code calls ruleMapping.setIsDeleted(1) and setUpdateBy on whatever came back. A stale or made-up id makes selectById return null, so the delete throws right away, and the detail path probably does too once the vo is used.

I'll add a null check right after each selectById that returns the same value as that method's existing guard. That keeps callers seeing one consistent contract, rather than me adding a new exception type the controllers would have to learn. Tests should call both methods with an id that has no row and expect null and "Bad request!" with no exception, and should check that nothing gets updated on delete.